The Koin module that builds MobilitySearchPagePresenter still passes named arguments under the presenter's old constructor parameter names. The presenter now names them state, containerState, searchResultStateContainer, glimrManager, searchPageController, searchFilterController and dialogState. The mobility search module should compile again and wire the same dependencies under the presenter's current parameter names.

In mobilitySearchModule the factory calls MobilitySearchPagePresenter with named arguments such as searchPageScreenState, resultStateContainerState, resultStateContainer, displayAdsConfig, filterController, searchFilterStateController and dialogStateContainer. The presenter now uses state, searchResultStateContainer, glimrManager and searchPageController internally, so its constructor parameters have probably been renamed to match. Named arguments that no longer exist break compilation. The nearby presenters use the same kind of naming, for example searchResultStateContainer.results in the container presenter. I rename each argument and keep each resolver. get() stays get(), getOrNull() stays getOrNull(), and the named(MobilitySearchFragment::class.java.simpleName) lookup keeps its DialogStateContainer(null) fallback.

displayAdsConfig becoming glimrManager is more than a rename. The presenter calls glimrManager.checkPermissionAndReturnKeywords, so Koin must resolve that type in this scope. I still need to confirm a GlimrManager binding exists. The arguments the factory builds directly, GetSearchUseCaseImpl and GetSearchNextPageUseCaseImpl, stay as they are. A Koin module check test should pin this down by resolving the presenter in its scope.